The playback presenter's asynchronous API uses its own observable type, while the playback queue, playlist importer and top-chart presenter are moving to standard RxJava 1 Observables. Callers that compose connectBrowser() or playSong() with those pieces, through map, flatMap or subscribe, run into mismatched types. The presenter should expose plain RxJava Observables and reach the playback service through the project's current command helper. The floating-window fallback should read the last saved position as whole pixels, so that the value it reads matches how that position is stored.

Today connectBrowser() returns an Observable2: either an immediate just(mediaBrowser) once connected, or the shared connectSubject's asObservable() while a connection is pending. playSong() maps over that result with a Func1 and yields the song id, starting playback only for history and liked songs. The neighbouring classes are switching their return types to rx.Observable. PlaybackQueue2.getCurrentSong and loadMedia now return it, TopChartPresenter.fetchPage returns it, and PlaylistImporter uses AndroidSchedulers and Action1. If the presenter keeps its own type, anything that chains playback with the queue or the chart pages needs adapters. So I am moving the presenter onto rx.Observable, rx.functions.Func1 and an rx BehaviorSubject for connectSubject. That way connectSubject.asObservable() already has the right type and needs no wrapping.

I also considered leaving Observable2 in place and converting at the call sites, but that spreads the same conversion across every subscriber. The other classes have all taken the direct route, so converting here keeps the project consistent. The semantics should not change. just() still emits the cached browser, the subject still buffers the connection for repeated calls made before onConnected, and the Func1 body in playSong stays the same.

Two helper references change with it. The service component lookup and sendIntent in the window method go through PlaybackCommands instead of PlaybackServiceHelper. The anchor-less fallback in the window method also changes: it reads LAST_WINDOW_X and LAST_WINDOW_Y with Preferences.getInt, defaulting to DensityUtils.dpToPx of 300 and 60 dp, instead of getFloat with DisplayUtils. This is an edge case that needs care. Whatever writes those keys must store ints, or getInt will probably fail or return the default. I also need to check that the bounds array accepts the int values alongside the FloatWindowSizes size and padding. I will search for the writers of LAST_WINDOW_X and LAST_WINDOW_Y before settling this. Anyone subscribing to connectBrowser() or playSong(), probably the view layer and subclasses of PlaybackPresenter, must also switch their declared types.

Tests should pin down several things. connectBrowser() emits the existing browser immediately when already connected. Two calls made before connection share one browser and both receive the emission once onConnected fires. playSong() yields the song's id for a plain LocalSong without starting playback. With no anchor, the window intent carries window_location built from the saved ints, or from the 300 dp and 60 dp defaults when nothing is saved, and it is sent with the "Window" action through PlaybackCommands.